After a cashier logs in with their PIN, the app always lands on the POS home screen, even when the shop has no open cash session. Selling then starts without the till being opened. Right after login, the cashier should be taken to the cash-opening screen when no session is open, and to the POS home otherwise. A login made while offline must still work.

Today `onLoggedIn` ignores its `session` argument. It clears the back stack and pushes `PosHome`, since PosHome reads the session from `authRepository`. Nothing checks whether the shop has an open cash session, so a fresh login goes straight to selling. The check has to run here, before the first screen is chosen. I want the cashier sent to `SessionOpen` (shop uuid and name) only when the server clearly says no session is open. If I routed on any non-success, an offline terminal would land on the opening screen even though it may already have a session. So the rule is: go to SessionOpen only when `salesRepository.hasOpenSession` returns `ApiResult.Success` with false, and `offlineSalesRepository.hasPendingOpening` also reports nothing queued for the shop. A failed check falls back to PosHome.

Both calls suspend, so the navigation runs in `scope.launch`. I still clear the stack, after the checks and before pushing the first screen, so back never returns to the PIN screen. The comment needs rewording, because the session is now used for the shop. Tests should cover three cases: a closed session routes to the opening screen, an open session routes to the POS home, and an unreachable server routes to the POS home.